The home screen product grid adapter stores product names in a field called `web` and image URLs in a field called `Imageid`. Both names are misleading: one does not hold web content, and the other holds URLs rather than ids, with a capitalised name that breaks Java convention. Anyone reading the binding code or the add-to-cart logic has to trace the constructor to work out what each list holds. These fields should have names that plainly say they are product names and image URLs. The grid's layout, image loading and cart contents should stay exactly the same.

This adapter takes parallel `ArrayList<String>` lists for ids, names, image URLs, discount, price, discountprice and sku, and reads them by `position` in `getView`. The name list is stored as `web` and feeds the `pro_name` TextView. The image list is stored as `Imageid` and is passed to Glide with the `front` drawable as placeholder and error image. Both lists are also read in the add-to-cart click handler, where a `CartModel` is built from them in three places: when the cart is empty, when the product is not already in the cart, and when `MyVar.getCart_ArrayList()` returns null.

Nothing is broken at runtime. The problem is naming. `web` says nothing about product names, and `Imageid` suggests a resource id while it holds a URL string that goes straight into `Glide.load`. Other adapters in the project follow the same pattern. I'm renaming the matching fields in the array-based grid adapter the same way, so `names` and `images` become the shared vocabulary. Each ordered-list adapter I touch keeps its parameter order and types as they are.

I'm choosing a pure rename and not a bigger restructure. The parallel lists could be replaced by one list of product objects, and since `CartModel` is already built from these same values, the code almost suggests it. But that would change the constructor signature, every caller, and how the cart is filled, which is a much larger and riskier step. Keeping the constructor's order and types means callers don't need to change. Java passes arguments by position, so the parameter names don't matter at the call site. That keeps this change behaviour-neutral.

The main risk is a missed reference. An old name left behind would fail to compile, which is easy to catch, but a mix-up between the two new names would compile silently, so I need to check each use. The constructor assignments must map `names` to `names` and `images` to `images`. In all three `CartModel` constructions, the second argument must stay the name and the last must stay the image URL. The `discount`, `price`, `discountprice`, `ids` and `sku` fields keep their names. I'm leaving the unrelated quirks in `getView` alone, such as the two width calculations and `Integer.parseInt` on discount.

There is no existing test to rely on, so a useful one would build the adapter with distinct values in each list and check the results. The `pro_name` text should equal the name at that position, and Glide should be asked to load the image at that position. Tapping add-to-cart in each of the three cart states should produce a `CartModel` whose name and image fields match the inputs for that position. That pins down that the rename didn't swap any arguments.